The icon size modifiers in our Compose icon lambdas each wrap a literal dp value in `Dp.constructor_impl(...)` before passing it to `SizeKt.size_3ABfNKs`. The value should go in as a plain float literal instead, so every call site builds its size the same way with no wrapper call.

In the video player's white icon lambda, the 24 dp size goes through `Dp.constructor_impl(24)` before `SizeKt.size_3ABfNKs`. Dp is an inline value class over a float, so that call only hands back the number as a float. The wrapper adds nothing; it just routes a compile-time constant through a method call. Passing `24f` directly gives the same value and the same 24 by 24 size. The white tint, the `themeSlotG` painter, the null content description and the changed mask 3504 all stay untouched.

The same wrapper appears in the other icon composables: the photo viewer, torch, camera switch and image editor icons, at sizes of 20, 22, 24 and 28. I'll change them all together so none still goes through `Dp.constructor_impl`. One call site casts an int, `(int) 20`; I'll turn that into a float cast and keep the value as it is. A test should confirm that each icon still measures at its stated dp size.